The front page screen still contains leftover demo analytics code: after starting the article load it builds a "demo event" parameter bundle that is never sent and only adds noise and an analytics dependency to the fragment. Clean it out so the screen carries no placeholder tracking.

Right now `FrontFragment`, while building its view, resets `offset` to 0 and calls `ArticleLoader.getInstance().load(...)`. Then it fills a `Bundle` with `FirebaseAnalytics.Param.ITEM_ID` "12", `ITEM_NAME` "demo event" and `CONTENT_TYPE` "article" before returning the view. Nothing in that method logs the bundle, so it is dead placeholder code. It is the only reason this class imports `FirebaseAnalytics`.

I could wire it up to a real `logEvent` call instead. But the values are obviously demo data, and no real event is defined for this screen, so I'm deleting the bundle and the import. The loader call and the returned view stay exactly as they are. Only this file is changing; whether the Firebase analytics dependency is still used elsewhere needs a separate look before anything is dropped from the build. A quick check that the fragment compiles and still loads articles on creation is enough. No new behaviour needs a test.